MultiTypeHolder still refers to opaque helper types through unclear names, for the object pool built in the default constructor branch and for the menu item cast in the action-mode path. It should refer to the real AndroidX library types, so readers can tell what these values are and the compiler can check their use.

In MultiTypeHolder, the else branch of the constructor's type switch sets primary to n0.c_2<Any?>(10). That class is a pool of capacity 10 with an unclear name. In the action-mode path, item is cast to i0.a_2 before it goes to t_2 together with the Context. Both names hide what the values are. The pool is probably Pools.SimplePool from androidx.core.util, and the menu item type is SupportMenuItem from androidx.core.internal.view. I'll switch to those library types and add the imports. I'm not wrapping or aliasing the old names, because that would keep the opacity.

The pool's element type becomes Any, not Any?. That should be fine, since SimplePool rejects nulls anyway. The same cleanup is happening elsewhere, where v8.c_2 becomes kotlinx Mutex. t_2's constructor parameter probably has to change to SupportMenuItem, which needs a look. A test should confirm the default branch still creates a pool of 10 and that action-mode menu items still get wrapped correctly.